When a user sends feedback, the report should be filed under the screen they were actually on: the home entry screen, the search screens, the route list or navigation guidance. Today the category comes from the screenshot presenter's own notion of where the user is, which may not match the screen on top. Feedback from any other screen should fall into the error category. The home-page feedback button should also run its flow to the end.

Right now getFeedbackEntryByFragment just hands the question to screenShotPresenter.getFeedbackEntryType(). Whatever that returns depends on state the presenter keeps, and probably not on the fragment that is actually showing, so the category can be stale or unset when the feedback flow asks for it. The activity already knows its top fragment through getCurrentFragment(), so I map from that directly. EntryFragment gives ENTRY_ENUM. SearchMainFragment, SearchMainView and BaseSearchListFragment all give SEARCH_ENUM. RouteListFragment gives ROUTE_LIST_ENUM, NaviGuideFragment gives NAVI_ENUM, and anything else gives ERR_ENUM. I could instead have each fragment override a method that reports its own entry type. That would touch many classes, though, while a single mapping in the activity stays local and easy to read. The search screens need imports from both the navibiz search package and app.search2, so I bring those in.

For edge cases: a null current fragment fails every instanceof check and lands on ERR_ENUM, which is the sensible fallback. If any of these types ever turn out to subclass one another, the order of the checks would matter, so that needs a look. The home-page button test should click iv_feedback and assert the loading dialog appears. It then idles the main looper for at most 50 passes of 100 ms until the dialog closes, which happens when the flow reaches its screen or its error toast. Finally it asserts that the dialog is gone, so the flow cannot hang.